The onboarding screens no longer fit together. The start onboarding screen expects a base render hook that takes the paged screen state (screen list, selected page, last-page flag), but the base onboarding fragment still renders from an older state type. Back on the first page calls an unclear router method. Onboarding should render its pages and leave the flow cleanly on back.

Today OnboardingFragment.render accepts OnboardingViewState and builds the pager adapter from viewState.pages ids, only on the first render. StartOnboardingFragment needs to override render with the paged state that carries screens, selectedPage and isLastPage, and call super.render, so the base signature has to take that state. The adapter ids then come from viewState.screens. The first-render-only setup stays as it is: later renders only move the selected page, and a changed screen list is not reapplied. I keep render open rather than adding a separate hook, because the subclass already layers its indicator and button visibility on top of super.render. The back handler calls manager.router.c() when the pager is on the first page; the name is unclear, and leaving the screen is what is meant, so it becomes manager.router.exit(). Other pages still step back with selectScreen(viewPagerPosition - 1).

viewPager goes from private to internal, probably so the subclass or helpers like ShowNextPageAction can reach it. OnboardingViewState's other users still need a look. A test should check that back on the first page exits the router, that back on a later page selects the previous one, and that the adapter is built from the screen ids only once.